The message list screen loads a contact's messages on a background thread and mixes in native ads. While that happens, the thread clears and refills the same list the on-screen adapter reads on the main thread. Scrolling or redrawing during a load can then see an empty or half-built list and misbehave or crash. The list the adapter sees should change only on the UI thread, in one step.

Right now the loader thread in MessageListActivity reads the messages through DatabaseHelper.getMsgList. When there are at least 8 it reverses them, calls CustomNativeAdsManager.addNativeAdsInMessageList and then does list.clear(), list.addAll and a final reverse directly on the shared `list`. With fewer than 8 it still clears and refills `list` on the background thread. Only updateCustomAdapter runs through runOnUiThread. So the adapter can read `list` while it is empty, partly filled, or not yet reversed back. The comment claims the swap happens only after the data is fully built, but that is true only on the worker thread.

I'll build everything into a local final `result` on the worker thread, including the reverse. Then I'll swap `list`'s contents inside the existing runOnUiThread block just before updateCustomAdapter, and move the comment there. Keeping the same `list` object matters, since the adapter presumably holds that reference. The isFinishing early return stays as it is. The member and status list screens have the same pattern and are being fixed alike. A test should load a list with 8 or more messages and check the order and the ad positions after the load. It should also check that `list` stays untouched until the UI-thread step runs.